When a student asks two picture questions one after the other, the second request reaches the upload service while the service is still running from the first. The existing upload tests only send one question per service run, so nothing confirms that a queued second question is handled and reaches the server. We want a test showing that two picture questions, delivered to the same running upload service in sequence, both end up in the student's question log. A lost second question would be silent data loss.

The existing helper `ask` builds AskActivity from an intent, types the question, clicks send, and lets the started upload service run until it stops. That covers a single question per service lifetime. It never covers the case where UploadQaFileService gets a second `startCommand` while it is still working on the first. That is how Android delivers back-to-back sends to an already-running service. If the service keeps per-run state or stops itself after the first job, the second upload could probably be dropped. The current tests would not notice.

I want a test that drives this case directly. I need the service intents rather than letting each run on its own, so I'll add a small `send` helper next to `ask`. It fills the form's first child with the text and clicks the second. Then it returns `shadowOf(screen).getNextStartedService()`. With that I build one service through Robolectric and call `startCommand(0, 1)` with the first intent. Next I switch to the second intent with `withIntent` and call `startCommand(0, 2)`, which mimics one running instance receiving two commands. Each question gets its own PNG file in the cache dir with distinct bytes, and both share a base intent from `AskActivity.newQaIntent` with `pic_count` 1.

The test signs in as a separate student so the log check isn't polluted by other tests. It waits with `LessonTestSupport.awaitWithClock` until `v2/qa/log/me` contains "And this pattern?". Checking for the second text pins down the case most likely to be lost. If the service code turns out to drop it, a fix there follows, but this change is the test itself.